A stream that has been open for the health-check delay never becomes Healthy. The delayed health check should promote the stream to Healthy only if it is still Open, and should clear the pending check so the stream stops tracking a check that has already fired.

`StreamBase` holds a `state` that starts at `StreamState.Initial`, a `backoff` counter, a nullable `healthCheck` handle and `HEALTH_CHECK_DELAY` of 10 000 ms. Nothing runs when that delay ends. I'm adding a small `Runnable` bound to the stream that callers can pass to `queue.enqueueAfterDelay`. When it runs, it sets `healthCheck` to null and moves `Open` to `Healthy`. It leaves any other state alone, so a stream still in `Initial`, or already `Healthy`, is not changed by a check that fires late. `DelayedTask.cancel` now just removes the runnable from the handler, so cancelling before it fires keeps it from running. The constructor also takes a `type` Int that the body doesn't use; its purpose is unclear, but I'll accept it so callers can pass it.

I'm declaring `StreamState` with `Initial`, `Open` and `Healthy` next to the stream. I still need to check that it isn't declared anywhere else in the package. The comment on `backoff` goes, and the field itself stays. A test should pin down three things: an `Open` stream becomes `Healthy` and its `healthCheck` is null after the run, an `Initial` stream stays `Initial`, and a cancelled check never runs.